The order detail summary has no way to reach the discount row. The summary layout is expected to carry a discount row alongside subtotal, shipping, tax and total, but the binding for that summary only exposes the fourteen children it already knows about. Screens that want to show or hide the discount line, or fill in its values, have to look the view up by hand. I want the summary binding to expose the discount row as a required child, just like the other rows. A layout that lacks it should fail at bind time with a message that names the missing view.

Today `bind` walks a fixed chain of fourteen `findChildViewById` calls, each nested inside the non-null check of the one before. `id` is reassigned before each step, so when a lookup fails, the throw at the end names the first missing view in that order. The root is cast to `LinearLayout` only in the innermost block, after every lookup has succeeded. The private constructor takes all fourteen views and assigns the final fields. The binding has no field for the discount row, so nothing can get at `osdr_order_detail_discount_layout` through it.

I'll add a `discountRow` field typed `LinearLayout` and marked `@NonNull`, and pass it to the constructor as the last parameter. I'll look it up with the same cast-and-null-check pattern as the others, and nest it as the fifteenth step, inside the `totalLabel` check, so it runs last. Appending it keeps the existing order of error reporting for the first fourteen views. One consequence follows from that: if tax and discount are both missing, the message still names `osdr_order_detail_tax`, and the discount lookup never runs. I considered making it optional instead, as another binding does for its header, where the lookup result is passed straight through and may be null. The summary is meant to always contain this row, though, so a silent null would only move the failure to whoever dereferences it later. Keeping it required matches its sibling rows and the `@NonNull` contract.

For consistency, the comments that count lookups should say fifteen rather than fourteen, including the note on `root`. The "reached only after all … results" comment now sits just ahead of the final lookup. I'll check that it still reads correctly, since the constructor call that actually needs all fifteen now moves one level deeper. The layout XML probably needs a `LinearLayout` with the id `osdr_order_detail_discount_layout` inside the summary. If some variant of that layout lacks it, binding will start throwing there, so every layout inflated with this binding still needs a look. The constructor is private and only `bind` calls it, so no other call sites should need updating.

A test should pin down four things. First, a view holding all fifteen children binds and exposes the discount row. Second, a view missing only the discount row throws with a message naming `osdr_order_detail_discount_layout`. Third, a view missing both tax and discount names the tax id. Fourth, a non-`LinearLayout` root with all children present still fails at the cast rather than earlier.